The Kotlin code still reaches app-wide state and view-model data through Java-style getter calls such as `App.isLogedIn()` and `getMoreMutableLiveData()`. These should read as Kotlin properties instead, and every caller, including the shopping cart's login checks, has to keep compiling and behave as before.

In the shopping cart fragment, the click handling calls `App.isLogedIn()` in two places. One guards the gift cards flow, which serializes `shoppingCartData` to JSON and starts `GiftCardsActivity` with the cart id. The other is a `when` branch that sends a logged-out user to `LoginActivity`. The same getter style shows up in the main activity, the more fragment and the more-list adapter, along with `getUserData()`, `getUserMobil()`, `getConfirmationCode()`, the view-model LiveData getters and `setConfirmationCode`. The goal is idiomatic property access throughout, probably because `App` and the view model are being turned into Kotlin objects and classes that expose properties.

Once `isLogedIn` becomes a property, every `isLogedIn()` call stops compiling. So each caller has to switch to property syntax in the same step, and I am not adding a compatibility function. The meaning must not change. `isLogedIn` should still report the saved login flag on each read, not a value cached at startup, because `MoreFragment` clears it via `SaveData().IsLogined(false, ...)` on logout and the adapter re-checks it at click time. I still need to check how `App` backs the property. A test should confirm that logged-out taps on gift cards or checkout still open `LoginActivity`.